The rename-file click listener is hard to read. It spells out the fully qualified InputMethodManager type in its field and constructor. It hides the keyboard with a bare numeric flag. It reaches the result view through a double cast. We want it cleaned up so the intent is obvious and the same behaviour is easier to maintain and review.

Right now RenameFileClickListener declares its inputMethod field and constructor parameter as android.view.inputmethod.InputMethodManager, written out in full. Once the rename branch finishes, successful or not, it calls toggleSoftInput(0, 1). The literal 1 says nothing about what it does. It then casts dialogHost.view to MvpView and then to RenameResultView before calling onRenamed with dstFile's absolute path. I'll use the short InputMethodManager name, which probably needs an import if the file lacks one. I'll swap the 1 for InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1, so keyboard behaviour stays the same.

The double cast only compiles cleanly to a plain call if RenameDialog's view field is typed as something that has onRenamed. I still need to look at RenameDialog to confirm that. If it isn't, dropping the cast breaks the build. A test should check that onRenamed still gets the new path on success and the file's own path on a failed rename, and that the dialog is still dismissed.